The push posted on unlock (job 20) appears in the background when push is on and the wait has passed. Nothing checks what tapping its expanded view does. A tap should open the app's main screen with the wallpaper item passed along, so the user lands on the wallpaper the push is about. The test should pin this behaviour down so it cannot break silently.

Today the unlock test in PushReceiverTest checks several things. A notification with id 109999 is posted. PushReceiver.Companion's last check time moves forward and the next prompt time is reset to 0. A second unlock posts nothing new. None of this touches the notification's tap target, so a broken or missing click intent on the expanded view would pass unnoticed. I want the test to cover that the tap opens MainActivity from the compose package and carries a "wallpaper_item" parcelable extra. Whether the receiver already wires this up correctly still needs a look.

I'd rather simulate the tap than read the PendingIntent off the notification, because the click handler probably lives on a view inside the custom layout. To do that I inflate bigContentView into a FrameLayout via apply(app, ...) and call performClick on the result. Then I pull the next started activity from Robolectric's shadow of the application. The assertions are the component class name and that the extra is present. The exact wallpaper contents vary with the test data, so I don't assert on them. The class comment gets a line about the tap. I need imports for FrameLayout and MainActivity.